The response models for the app's API, such as MyReceiveComment, OrderListBean, MyOrder and CommentBean, carry a full setter for every field of every nested bean, next to the getters. Nothing in the app is meant to change these objects after the JSON is parsed into them. The setters are dead weight. They make the classes long and noisy, and they suggest the data can be changed in place when it should be treated as read-only. These classes should expose read access only, so they are shorter and their intent is clear. Parsing and every screen that reads them must keep working as before.

Right now MyReceiveComment has a getter and a setter for each field: count and data at the top level, then DataBean's content, star, createTime, servePerson and order. The nested ServePersonBean, SexBean, OrderBean, ProductBean, EmoProductBean and the picture bean with its url follow the same pattern. The setters are plain assignments with no logic. The same generated style repeats across OrderListBean, MyOrder, CommentBean and probably other response classes.

These objects are filled from server JSON. The JSON library almost certainly writes the fields directly by reflection rather than going through setters. That is the usual behavior for Gson, which I believe this project uses, but I need to confirm it, because a mapper that binds through setters would silently leave fields empty once the setters are gone. If the app uses Gson, dropping the setters changes nothing about parsing.

The other idea the code suggests is to make the fields final or turn the beans into immutable value types with constructors. I'd rather not. Reflection-based parsing needs non-final, constructor-free fields, or at least handles them most reliably. Keeping the fields and getters as they are and removing only the mutators gives read-only access at the API level with the least risk. Serializable on the order beans in the other classes is kept, because those objects are passed between screens. I leave the getters, field names and field types alone so every caller keeps compiling.

The main risk is callers. Before I remove anything I have to search the project for every set call on these beans, including setData, setStatus, setCount and the nested setters. An adapter or a test might build fake data with them, or code might patch a field after a local action, such as updating an order's status after a cancel. Any such caller must be reworked or the setter kept, and the compiler will flag them. I also need to check for reflection or data-binding code that looks up setters by name. A ProGuard or R8 rule that keeps setters is harmless.

For verification, the useful test parses a representative JSON payload for MyReceiveComment into the class. It checks that count, the data list, and the deep nested values come back through the getters: the service person's name, avatar url and sex name, and the order's product pictures and emo product picture. The same kind of round trip for OrderListBean, MyOrder and CommentBean confirms that removing setters did not stop any field from being filled.